In OrderBookMiscellaneousPanel, the methods that swap in the arms-details and transfer-of-vehicles sub-panels use local variable names that describe a different panel. One is named after the containing class, and the other is a misspelled "search…" name. A reader scanning these methods can think the wrong panel is being added. The names should say what each variable holds, and behaviour must stay the same.

Right now armsDetailsPanel creates an ArmsDetailsPanel and stores it in a local called orderBookMiscellaneousPanel. That is the same as the enclosing class name, and it reads like the panel is adding itself to con. transferOfVehiclesPanel stores a TransferOfVehiclesPanel in searchOrderBookMiscellaeousPanel, which is both misspelled and points to a search panel that has nothing to do with this method. Both names were probably copied from neighbouring methods and never updated. I'll rename them to armsPanel and vehiclesPanel, which are short and match the type each one holds.

These are method-local variables, so nothing outside the two methods can refer to them. No callers or other files need to change. Each method keeps its sequence: removeAll on con, construct the panel with orderBookDto and flag, add it with the same AbsoluteConstraints(0, 0, 910, 580), then revalidate. The existing comment says BoxLayout ignores those constraints, and I'm leaving it in place. There is no behaviour to test here. Compiling is enough, plus a quick check that both panels still appear when selected.